The home screen's scrolling news ticker drops headlines. Each ticker item shows two lines, so with an odd number of strings the last headline never appears. With a single headline the ticker is empty. Every headline we receive should be shown. A leftover final headline, or a lone one, should get its own item with an empty second line.

Right now getData builds one view only when i is odd (the i != 0 check is redundant). That view pairs text i-1 with text i. So 4 strings give 2 items and 5 strings also give 2, dropping the fifth. 1 string gives nothing, which leaves the flipper empty after initViewFlidder clears it. The cause is that an even index only contributes when an odd index follows it.

I'll keep the pairing loop and widen the condition so it also fires on the last index. When that index is even, the view puts text i into text_1 and sets text_2 to an empty string. I prefer this to rewriting the loop with a step of 2 because the change stays small and the inflate and add code stays shared. Because the ternaries check i % 2, an odd last index still pairs normally, so even counts behave exactly as before. An empty list still yields no views. I'll update the doc comment on initViewFlidder to say 5 strings give 3 items and 1 gives 1.

A test should pin down the item count for 1, 4 and 5 strings. It should also check that the last item for an odd count shows the final headline with an empty second line.